The Firebase analytics helper reaches the Facebook app-events logger and the app-wide event bus through short, unclear names imported from an `unnamed` package: a type `qf` with methods `e` and `c`, and `x51.b().g(...)`. Nobody can tell from reading it which event is logged, or how the ad-campaign notification goes out. The helper should call the Facebook SDK and the event-bus library through their own public APIs. Every event name, payload and notification must stay exactly as it is today.

Today `getFacebookLogger()` returns a `qf` built with `qf.a.f(HealofyApplication.getContext())`, so each call makes a fresh logger from the application context. In the `isFacebook` branch the helper calls `e(eventName, bundle)` for the custom event. For `FirebaseAnalytics.Event.SEARCH`, `ADD_TO_CART` and the literal `"CompleteRegistration"` it also calls `c` with the standard names `fb_mobile_search`, `fb_mobile_add_to_cart` and `fb_mobile_complete_registration`. `updateDeepLink` stores the link through `AppsFlyerHelper.setLink` and then posts an `AdWordCampaignEvent` through `x51.b().g(...)`.

I read `qf` as the Facebook `AppEventsLogger`. `e` is the name-plus-bundle `logEvent` overload and `c` is the name-only one. `x51.b().g` is `EventBus.getDefault().post`. I use the library calls directly rather than hiding them behind a local wrapper with readable names, because a wrapper is one more layer that the next reader has to map again. I keep `AppEventsLogger.newLogger(context)` on every call so that how and when the logger is created does not change. The `when` block has to keep logging the standard event in addition to the custom one, and not in place of it, as the existing comment says.

The same aliases appear elsewhere, so I update them in step. `FacebookAnalyticsUtils` has the same logger getter, and there a three-argument `d` maps to `logEvent(name, valueToSum, bundle)`. The Q&A fragments use the aliased loaders, the `t55` subscribe annotation and `x51` posts, and any other file still importing from `unnamed` needs a look. A test should check two things. First, that a `SEARCH`, `ADD_TO_CART` or `"CompleteRegistration"` event produces both the custom and the standard Facebook event, while other names produce only the custom one. Second, that `updateDeepLink` still sets the link and delivers an `AdWordCampaignEvent` to its subscribers.